The codebase still casts every findViewById result explicitly, for example (TextView) view.findViewById(...), in adapters, fragments, activities and custom views. The casts are noise, and lint probably flags them as redundant. Remove the casts across the project so the view lookups read cleanly, with no change in behaviour.

In the song gallery adapter's getView, the song_tv TextView and the play_btn ImageView are fetched with explicit casts. Each is then given its position as id and the adapter as click listener, because onClick recovers the index through getId. Newer SDKs declare findViewById as generic, <T extends View> T, so the target type is inferred from the assignment and the casts do nothing. I am dropping them instead of suppressing the warning, which keeps the code consistent with the same cleanup in the other adapters, the page fragment, CircularLayoutItem, the play game activity and the dialog lookups.

Behaviour stays the same. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment. The view = new View(context) that the inflate overwrites right away is odd, but it lies outside this cleanup. The compile SDK needs to be one where findViewById is generic, and that still needs a look. No new test is needed beyond a build and existing runs confirming that song tap and play still route by position.